The review screen no longer builds. The review, category review and rating model classes it reads from have been reworked and their fields renamed. The small string-concatenation helpers it uses have also moved to a different package. Until the review pages read the new model, the app cannot ship.

What should happen: each review page looks and behaves exactly as before. That covers the date and reviewer header, the quoted text, the star rating, the per-field star and label columns in the user's language, and the attached pictures. Cached pages should still be reused when the user pages back and forth.

Today `ReviewFragment` does a lot of work per review. It looks up or creates a `ReviewDetails.PageHolder` for its position and stores a weak reference to itself in it. It parses the review date and formats it as "LLLL yyyy", and it capitalises the reviewer name to ", Xyz". It builds a bold header and appends the quoted review text.

It then picks a star count. When the category's `main` is -1 it averages the ratings; when `main` is positive it takes that single field if the review has a positive value there. Next it lays out two aligned columns: stars and translated labels, for every field with a positive rating and a show flag of 1. The field order is computed once and stored on the category's review data, so later reviews and pages reuse it. Finally it adds pictures from the review's media list.

The need comes entirely from the model side. The review class now exposes `mReviewDate`, `mReviewerName`, `mReviewText`, `mRatings` and `mMediaData`. The category review data carries `mRating` and `mItems`. Rating fields carry `mPos`, `mKey` and `mShow`. A translation list holds `translations`, each with a `language`. The page holder uses `i` and `fragment`. Every old name the fragment touches is gone, so I need to move each access to its new name. The helpers `b1_2` and `j_2` are also imported from a new package now. Their names are unclear to me, but the calls `i`, `j`, `k` and `l` keep their shape, so only the imports change.

The review class does offer getters for the date, text, reviewer name and ratings. I could switch to those, but there are no getters for the media list or for the category-side fields. Half getters and half fields would make this already dense block harder to read. So I keep direct field access throughout and only rename.

I also keep the control flow identical. The nested null checks stay as they are. The cached order list is still written back onto the shared category data. The language match still goes through `Intrinsics.areEqual`. This work is about compiling against the new model, not about changing what a review page shows.

A few edges stay exactly as they are, and I should keep them in mind while renaming. `averageRating` divides by the count of weighted fields, so with none it yields NaN before `Math.round`. The review's ratings array is indexed directly by `main` and by each key from the field order. `findRating(i)` is dereferenced without a null check. An empty reviewer name adds nothing to the header. Each of these reads the same data after the rename, so behaviour should not move.

Other code still needs a look. Whatever else reads `PageHolder`, the review fields, or the category's rating and items probably has to follow the same renames, including the parser that fills the ratings array and whoever consumes `cachedPages`.

A test should pin the rendered output for a known review. It should check:
- the month-year date and the name capitalised as ", Xyz";
- the star count for `main` equal to -1 versus a positive `main`;
- that a field with show not equal to 1 produces no line in either column;
- that the field order is built on first use and reused on the next review of the same category;
- that the label falls back correctly when no translation matches the current language.